The conveyor placement code reads its boolean mode from state variables through a chain of casts, including an explicit cast of the mode value to Boolean. Now that the value classes report their contents with proper types, this cast is redundant noise that triggers compiler and IDE warnings and hides the actual intent. Placement behaviour should stay exactly the same while the code reads cleanly and compiles without redundant-cast warnings.

In ConveyorPlacement there are three places, each in a different placement routine, where the code takes mode.getValueAt(date + 1), casts it to BooleanValue, calls getValue(), and then casts that result to Boolean before unboxing it into currentMode. That extra cast was needed only while getValue() returned a plain Object. The value types are moving to typed accessors: BooleanValue.getValue() probably yields a Boolean now, and FloatChange.getValue() in CorrectTaskQuantityCommand already yields something with doubleValue() directly. Once the accessor is typed, the (Boolean) cast does nothing but generate warnings, so I'm dropping it and letting auto-unboxing do the work. I'm keeping the BooleanValue cast, because getValueAt still needs narrowing to the concrete value class.

I'm deliberately leaving the capacity and velocity lines as they are, with their FloatValue casts and (double) casts, so this step stays small and focused on the mode reads. Behaviour should be the same. The only edge case is a null Boolean: with or without the explicit cast, unboxing a null throws the same way, so nothing new can fail. The other files that use these accessors still need a look for leftover casts. A test should confirm that placements for a conveyor whose mode toggles over time give the same intervals as before, covering both true and false mode periods.